The text-style updater no longer compiles against the reworked advanced-search view model. It still reads a `KEYS` set that the view model no longer exposes by that name. The advanced search UI state updates in this class need to keep building and behaving as they did before.

In this class, the branches for cases 0 and 1 each read `SearchViewModel2.KEYS` into a local set before applying `this.value` to an `AdvancedSearchUiState`. Case 0 uses a mask to decide which of two fields receives the value. Case 1 branches on `z`. `SearchViewModel2` is being reworked alongside the coroutine helpers, which now cast `state` to `MutableStateFlow<AdvancedSearchUiState>` and read `settings.baseUrlFlow`. In that rework the set appears to be exposed as `listFilterKeys` instead of `KEYS`, so this reference probably breaks the build.

The smallest fix is to point both reads at `SearchViewModel2.listFilterKeys`. I won't restructure the case logic. The local set looks unused in the branch bodies I can see, but removing it is a separate question, so I leave it. I still need to check that `listFilterKeys` holds the same keys `KEYS` did. A test should check that cases 0 and 1 still assign `this.value` to the same fields of `AdvancedSearchUiState` as before.